After the auth configuration loads, AuthConfigLoadListener starts the deferred auth init through Rx calls that are hard to read. The chain goes through short aliases such as uu.b_2.q, .z, .s, .k, .m and .x, plus fully qualified io.reactivex scheduler classes. The wanted result is the same chain written against RxJava 3 with its readable operator names, so the start-up path can be understood and maintained alongside the other Rx call sites being moved over.

Today onSuccess first loads the CPC configuration. It then builds a Completable-like chain from runDeferredInit using unclear names. It subscribes that work on the io scheduler, observes on the Android main thread, logs completion and failure, and subscribes with startAuthAttempt and logAuthInitFailureOnError. The result goes into cloudPathManager.disposables through a method called b. The comment says the intent plainly: init the auth manager in the background, then try authentication on the main thread. The schedulers are the fully qualified io.reactivex (RxJava 2 style) ones, while sibling code such as CloudPathInitCallback now takes an RxJava 3 CompletableEmitter. I want to keep everything on one Rx version.

I'll rewrite this with imports from io.reactivex.rxjava3: Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError, and subscribe with the same two callbacks. The order of operators stays exactly as it is now, so logging still happens on the main thread. The error path still reaches both the doOnError logger and the subscribe error consumer. I'm mapping each alias to the operator it appears to be, based on its position and on the comment. disposables must expose add and accept an RxJava 3 Disposable, so that needs a check. A test should confirm that runDeferredInit runs off the main thread, that startAuthAttempt runs on the main thread only after success, and that a thrown init error calls both loggers and never startAuthAttempt.